DependencyProvider is hard to read and maintain. It implements an unclear interface named J6.a_2 with a method a(), and it uses unclear types w6.x_2 and e0_2. It should use the real Kotlin function interface, Kotlin's Unit and AndroidX's ViewModelStore, so callers and readers see what it actually is.

Today DependencyProvider implements J6.a_2 and overrides a(). It picks a result by kind. The no-value result comes from w6.x_2.a, and kinds 8 and 9 build an e0_2 from androidx.lifecycle. From how it is used, J6.a_2 is probably a zero-argument function type, x_2.a probably means Unit, and e0_2 a ViewModelStore. I will state that directly: implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), use kotlin.Unit.INSTANCE and import ViewModelStore. Keeping Object as the type argument matters, because kinds return different things: lists, AdsLoader, stores, or Unit after side effects like clearing AppState.restartSuppressed.

OnBoardingAction gets the same treatment, so every caller that holds these as J6.a_2 and calls a() has to move to Function0 and invoke(). Those callers still need a look. A test should check that each kind returns the same type as before: a new ViewModelStore for 8 and 9, and Unit.INSTANCE from 10, with the flag reset.